In MediaAudioHelper, the field that remembers which file is loaded into the player is named `audio`. That name does not say it holds a path, so the toggle logic that compares it against the tapped path is harder to read than it should be. Rename it so its meaning is obvious. Playback behaviour must not change.

The helper keeps a MediaPlayer, an isPause flag, and a String field `audio`. The play entry point compares `this.audio` with the incoming path. If they match and the player is playing, it pauses. If they match and isPause is set, it resumes with start(). Otherwise it resets, calls setDataSource(path), stores the path in the field and calls prepareAsync. The field only ever holds a file path, but `audio` reads like a clip or a stream object. I'm renaming it to `audioPath`, in line with the other naming cleanups going in alongside this one (mimiType, conners, mPicasso, and the misnamed line-drawable parameters).

The field is private, so callers outside the class are not affected. Inside the class I need to update both TextUtils.equals comparisons and the assignment after setDataSource. I'll also search the rest of the class for any other use I might miss. The logic stays exactly the same. Tests should still confirm three cases: the same path while playing pauses, the same path while paused resumes without a reset, and a new path reloads.